Movie details can misbehave on flaky servers. When the details request fails with error code 5 or 0, or the server answers with user_info instead of info, the retry can fire again and again instead of once. A reply without details can show the previous movie's info for the newly selected one. Leaving the screen while a fetch is pending can leave the loading dialog up or let a late fetch run. Reloading categories can also disturb a list the screen is still showing. Each detail fetch should retry at most once, show the right item, and stop cleanly when the view goes away.

The detail fetch in fetchInfoRunnable records playerApiUrl and sends a request whose replies go to infoCallback. onResponse parses the JSON. If the reply carries user_info instead of info, or the parse fails with an auth error, it sets the static retryAfterAuth. onSuccess then clears that flag and sends a second request with the parameters in the URL. onError does the same for error codes 5 and 0, but only when retryAfterAuth is false and playerApiUrl is set. The comment says at most one retry per reply. Nothing limits retries per fetch, though. If the retried request fails again with 5 or 0, onError sees retryAfterAuth false and retries again. If the retry comes back with user_info, onResponse sets the flag again and onSuccess sends yet another request. Against a server stuck in that state, this loops.

I want the limit tied to the fetch, not to the reply. So I plan a per-instance boolean, infoRetried. fetchInfoRunnable clears it when it starts a new fetch. Both retry paths set it when they send their request. onError skips the retry once it is set. onResponse sets retryAfterAuth to the negation of infoRetried, so a second user_info reply no longer arms a retry. I keep retryAfterAuth as the signal from onResponse to onSuccess, because that hand-off already works. Turning it into a counter or making it non-static would touch whatever else reads it, and I would have to check those readers first. A separate field keeps the change local.

The second problem is stale details. mediaInfo is only filled when the reply has info. A user_info reply, or an exception, leaves whatever the last movie left behind. onSuccess then hands that to displayMediaInfo whenever noDataText is hidden. I will reset mediaInfo to null at the top of onResponse. In onSuccess, a null mediaInfo falls back to showItemInfo(selectedItem), so the panel shows what is known about the selected item and not another movie. This also covers a retry that gets no details back. The final reply then shows basic info instead of nothing.

On teardown, onDestroyView only unregisters from EventBus. A pending fetchInfoRunnable on handler can still fire after the view is gone, and a showing loadingDialog stays attached. I will remove the callbacks and dismiss the dialog if it is showing. Callbacks from a request already in flight can still arrive. They probably touch noDataText and other views, and whether they are guarded after destruction still needs a look.

In the category loader, doInBackground clears categoryMap in place on a background thread. If the UI or an adapter still holds that same map, it sees it emptied mid-use. Assigning a fresh LinkedHashMap leaves the old instance intact for any reader. That relies on the rest of the task filling and publishing the new instance, which I should confirm. vodList is still cleared in place, and it may deserve the same treatment later.

Tests should cover the following. A details request that keeps failing with code 5 sends exactly one retry. A user_info reply followed by a second user_info reply sends exactly one retry. A new selection resets the allowance. A reply without info after a previous movie shows the current item's basic info, not the old details. Destroying the view with a fetch pending runs no further fetch and leaves no dialog showing.